The community categories Flowable emits the list only once and then completes. Screens that show categories stay stale when the category table changes. The stream should behave like a normal Room Flowable: emit the list, then emit it again after every change to the table.

Right now `categoriesFlowable` wraps the `CommunityCategoryQuery` in `Flowable.fromCallable`. That runs the query a single time, emits the result and completes. Room-generated Flowables keep watching their tables through the invalidation tracker, but this one does not. So a `deleteAll` on the category DAO never reaches a subscriber of `getViewableCommunityCategoriesFlowable`. I plan to build the Flowable with `Flowable.create` and a serialized emitter. It emits the query result once up front. It also registers an `InvalidationTracker.Observer` on "DeskCommunityCategory" that re-runs the query on every invalidation, and a cancellable removes that observer when the subscriber goes away. I use `BackpressureStrategy.LATEST` because only the newest list matters to a consumer that falls behind. Serializing the emitter matters because invalidation callbacks probably arrive on another thread.

A test should subscribe, wait for the first emission, which holds the seeded "Food" category, then delete every category. It should then see a second, empty list, and cancel at the end so the observer is removed.